On the cart "deliver to" screen, the map area that users tap to choose or adjust their delivery location cannot be reached from the screen's view binding. The fragment therefore cannot react to that tap. The map region should be accessible through the binding so tapping it can open location selection.

The binding class for the deliver-to fragment exposes the root LinearLayout, the button, the edit texts, the toolbar binding, the text views, the switch and the nested scroll view. Each one is passed through its constructor. The layout probably now contains a view with the id mapClickView, but the binding has no field for it. Code using the binding would have to look the view up by hand. I'll add a public final View mapClickView field.

I'll set it in the constructor with rootView.findViewById(R.id.mapClickView) rather than widen the constructor signature. Adding a parameter would force changes at every caller, including the bind factory, which needs a look. The cost is that the field is null if the layout lacks that id, so callers should not assume it is non-null. Separately, ActivityCustomLocationBinding gains an inflate(LayoutInflater) factory, probably so the tap can launch the custom-location screen. A test should check that binding the inflated layout yields a non-null mapClickView.